The view lookups in BubbleListAdapter and the messaging fragments and activities still cast the result of findViewById to TextView, ImageView, Button and so on. Now that findViewById is generic, these casts are redundant. They add noise and lint warnings. The code should drop them across the messaging screens and behave exactly as it does today.

In BubbleListAdapter.getView, each time I inflate a left or right row layout I assign holder.message and holder.profileImageView with explicit (TextView) and (ImageView) casts on findViewById. The adapter has three such spots: the first-creation path and the two re-inflation branches where holderType doesn't match. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. The holder fields are already declared as TextView and ImageView, so inference gives the same types, and the compiled behaviour and holderType handling stay as they are.

I could suppress the lint warning instead, but removing the casts is cleaner. I'm doing it consistently in the related messaging classes too: LDSendGroupMsgFragment, LDChooseGroupFragment, LDMsgReceipentListFragment, LDSendPersonalMsgFragment, LDMessageFragment and LDSendPersonalMsgActivity. This relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. No new tests are needed beyond compiling and checking that the chat rows still show messages and profile images.